In the medicine chest screen, tapping the manage action on a drug row in the active list or the calendar list does nothing useful: the drug's manage screen never opens. Users need that tap to take them to the manage screen for the chosen drug, so they can change or review it, and both lists should behave the same way.

Right now MedicineChestActivity holds the pager adapter, the view models and an empty drugListObserver, but it exposes no click handling for the rows' manage action. The fragments that build the active and calendar lists probably have nothing on the activity to hand to MedicineChestAdapter, so the tap goes nowhere. I want one handler that lives on the activity, so both lists reach it and route the same way, instead of each fragment wiring its own navigation.

I plan to expose a public callback as a MedicineChestAdapter.OnItemClickListener. It ignores the second argument and passes the item to CallbackDispatcher3 with code 15 and the activity. What code 15 means in that dispatcher is unclear from its name, so I still need to confirm it maps to opening the manage screen. The field has to be public so the fragments can read it from their host activity. Those fragments and their adapter setup still need updating to pass it on. A test should tap manage on a row in each list and check that the manage screen opens for that exact drug.